The `navigateToPlans` override in the plan-changing intro navigator takes its return type from whatever its final navigate-up call returns, not from the navigator contract. It should plainly return nothing, with the same behaviour: switch to the explore tab when possible, then navigate up.

Today `navigateToPlans` is an expression body wrapping `with(fragment) { ... }`. A `with` block yields its last expression, so the function's inferred return type is whatever `findNavController().safeNavigateUp()` returns. If that is anything other than Unit, the override probably does not match the `PlanChangingIntroNavigator` declaration, or it leaks a meaningless value. Either way the signature depends on a helper's return type, and that is fragile. I still need to check what `safeNavigateUp` actually returns.

The smallest fix is to turn it into a block body that calls `with(fragment)` as a statement. The return type is then Unit no matter what the helper yields. I am keeping `with` rather than rewriting it as `fragment.` calls so the body stays the same. The behaviour must not change. When `findAppContainer()` or `getNavigationView()` is null, the tab switch to `R.id.nav_explore` is skipped, but the navigate-up still runs. A test should check both paths: with a navigation view present, and with no container.